The pack network module builds its JSON converter with `MediaType.get("application/json")`. That is the old static API, and it is deprecated or gone once OkHttp moves to its Kotlin 4.x form. The module should build cleanly against the newer OkHttp and keep sending and accepting the same JSON content type.

Right now `createRetrofit` passes `MediaType.get("application/json")` to `asConverterFactory` on the Koin-provided `Json`. OkHttp 4 rewrote the library in Kotlin, and `MediaType.get` became a deprecated Java-compat shim. The idiomatic form is the `toMediaType()` extension on `String`, which lives in `MediaType.Companion`. So I change the import to `okhttp3.MediaType.Companion.toMediaType` and call `"application/json".toMediaType()`. The resulting media type is the same value, so nothing about content negotiation changes.

I could keep the `MediaType` import and suppress the deprecation warning, but that just postpones the problem until the shim is removed. The same static call probably appears in the other network modules, and those need the same fix and the OkHttp version bump in the build files. Those call sites still need a look. A test that builds the Retrofit instance from the Koin module and deserializes a small JSON response should be enough to show the converter is still wired with the right content type.